The method that binds branch names to the branch spinner is called updateAreadSpinner in several report screens. The name is misspelled and misleading, because it fills a branch list, not an area. It should be renamed consistently across these activities so the code reads correctly.

In this activity, updateAreadSpinner binds branchValues to spinnerSelectBranch. Its own doc comment says it handles branch selection. Nothing about "area" applies, so "Aread" looks like a typo that makes the method harder to find and understand. The same name and the same role appear in OutstandingDetailsActivity, CompanyInvestmentActivity, CompanyInformationActivity, AgentPerformanceActivity and CollectionDetails. I'll rename it to updateBranchSpinner everywhere, in both the declaration and each call site, so the screens stay consistent. I won't change any behaviour: the adapter setup, the initial-selection load and the dialog handling stay the same.

The method is protected, so a subclass or another caller could still use the old name. I should search the project for any remaining updateAreadSpinner references or overrides, because the build will catch only direct calls, not an override that silently becomes a separate method. There is no behaviour to test. A clean compile, plus a quick check that each screen still loads its first report when the spinner is bound, is enough.